The shared timer value on ListenerService is named as if it held seconds, but it actually holds milliseconds. A comment in the timer loop warns about this. The misleading name invites unit mistakes wherever the value is read or passed on. It should be named for what it holds.

In TimerService's loop, when ListenerService.PauseTimer is false, it sets ListenerService.currentSecs to CurrentPausedTime plus the time since msgRecievedTime. That elapsed time comes from SystemClock.elapsedRealtime(), so the value is in milliseconds. A comment admits the name is wrong, and the notification refresh passes the same value to getFormattedTime. The fix that fits is to rename the static field to currentMillis and drop the comment. Converting to seconds is the other option, but it would change every consumer's units, including getFormattedTime and ResumeActivity, so I'm not doing it.

A rename has to reach every reader. That means the declaration and both notification paths in ListenerService, plus ExerciseActionReciever's resume call. Its comment still says "seconds", which probably needs a look. Behaviour should not change, so a test only needs to pin down that the formatted notification text and the resumed value are the same as before.